Recycled rows in the home list keep state from the entry they showed before. A row reused for an ad still opens the previous entry or its unlock dialog when tapped. A named entry shown in a row that earlier hid its title keeps the title hidden. Rows should reflect only their current item.

In HomeAdapter's bind, the ads branch hides cardView, shows llAds and fills in the native ad. It never touches itemView's click listener. So when a RecyclerView holder that once bound a normal entry is rebound to an ad, the old listener survives, and tapping the ad opens that entry or its reward dialog. Likewise, for a regular item the bind sets tvName to GONE when the name is empty, but nothing ever sets it back to VISIBLE. A holder that once showed a nameless item keeps the title hidden for every later named item.

The fix is to reset both pieces of state explicitly on every bind. I clear the listener in the ads branch, and I add an else branch that makes tvName VISIBLE. I would rather do this than rely on a separate view type for ads, because it matches how the bind already toggles visibility per item.

MenuAdapter and Menu2Adapter have the same ads branch, so they need the same listener reset. MenuTextDetailAdapter should drop its image click listener for drawable-backed items. Tests should cover three things. Tapping a recycled ad row after an unlock must start nothing and show no new dialog. Refilling the list with a nameless item and then the normal data must switch tvName from GONE to VISIBLE.